Several parameter names in the JdbcHelper interface describe one call site rather than what the method does. The int passed to setPSInt is called bldCtr, and the SQL passed to executeStatementQuery is called getTableColumnsQuery. These names mislead anyone reading or implementing the interface. They should be general names that say what the arguments are.

In JdbcHelper, setPSInt takes a PreparedStatement, an index i and an int named bldCtr. executeStatementQuery takes a Statement and a String named getTableColumnsQuery. Both are general-purpose wrappers: the int is just the value bound at position i, and the string is any query handed to executeQuery. The current names probably leaked in from the first callers and imply a narrower contract than the methods have. I'll rename them to value and query.

Java parameter names don't affect the method signature, so callers and overrides still compile and behave the same. Still, JdbcHelperImpl should use the same names so the interface and implementation read alike, which means updating its bodies too. I'm doing the same kind of cleanup elsewhere, such as serverName to sender in AlertEmailFactory. No behaviour changes, so the existing tests only need to keep passing; no new test is needed.